The activity code is cluttered with redundant casts. Some are applied only to compare a view lookup against null. Others are applied to binding fields that already have the right type. They add noise and make readers think a specific type matters where it doesn't. Tidy them up without changing behaviour.

In WeburlActivity the binding setup checks that R.id.layout_toolbar exists by casting the result of ViewFinder.find to RelativeLayout and then comparing it with null. The cast does nothing there. A null check works on any reference, and the result is never used, so the cast only suggests a type requirement that doesn't exist. Later, when there are no results, the code hides the shimmer container and casts activity.binding.noResult.root to RelativeLayout just to call setVisibility. That is a method every View has, so the cast can go. The field's declared type probably makes this fine, though I should confirm it compiles.

The same pattern shows up in the intro, short-link, withdraw and signup activities, so I'm cleaning those in the same pass and dropping imports that become unused. Casts of ViewFinder.find whose results are kept, like back, stay as they are. Behaviour doesn't change: missingId ordering and the null-check flow remain identical. A build plus a quick run through the empty-result path is enough to check it.